Several fragments build InboxRequest objects with bare integer HTTP methods (0, 1), and in places they need comments to explain which is POST. This is easy to misread and gets out of step with the code. The method should be obvious at each call site. The crush request in ReceivedGiftFragment should read as a POST without changing behavior.

ReceivedGiftFragment's crush path builds an InboxRequest<CrushFlushResponse> with a literal 1 as the method argument, then passes it to AppUtils.setRetryPolicy through a raw (Request) cast. The 1 means POST only by Volley's convention, so a reader has to know that mapping. The cast adds nothing: it is a raw-type cast on something that is already a request. In the sibling fragments, comments like "method 1 = POST" show the literal needed a note to be understood.

I'll swap the literal for Volley's Request.Method.POST, which carries the same value, so the request still goes out as a POST. I'll also drop the cast on the setRetryPolicy call. That assumes InboxRequest extends Request, which the cast implies; the compiler will confirm it. PointsHistoryFragment uses 0 and gets Request.Method.GET. The two gift fragments need the Volley Request import and lose their now-redundant method comments. A test only needs to confirm that the crush request still uses POST and still gets its retry policy.